While an episode in the list is being dragged to reorder it, it looks exactly like the items around it. The dragged item should grow a little and turn partly transparent while it is held, so users can see which episode they are moving.

Next to j91, which forwards its content into LazyListScope.call, I need a block for the graphics layer of AnimatedEpisodeListItem. It should read two animated values, scale and alpha, both held as b28 state objects. Inside invoke the scope arrives as Any?, so I cast it to the layer type, ColorTint, and read each value as a Number before converting to Float. That conversion covers an animation that happens to produce a Double or an Int. The same factor goes to setScaleX and setScaleY so the item grows evenly, and setAlpha takes the alpha value.

I keep the kind-dispatch shape that j91 uses. Only kind 1 exists, and any other kind fails loudly through check rather than quietly doing nothing. The call site in the list item still has to be wired up. There it needs to create both animations from the drag state and build this block with kind 1; that wiring is in other files and I still need to review it. A test should check that a dragged item's layer gets equal X and Y scale and the expected alpha, and that a kind other than 1 throws.